The task-distribution test presses the "任务分配" title-bar button with a direct performClick. That click goes through even if the button is hidden, so the test can pass while no user could tap it. The test should only click controls a user can actually see, so it fails when the button is hidden.

In the TaskFragmentTest, the test finds tv_right_extra and checks that its text is "任务分配". It then calls performClick on it twice: once to enter selection mode, where tapping a row starts no activity, and once to pick "张伟" and await the "成功分配给：张伟" toast. performClick ignores visibility, so a hidden or detached title-bar action would still pass. Other tests have the same gap, so I am adding a shared TestBackEnd.tap helper. It asserts view.isShown() with the message "not shown" and then performs the click. I will route both distribute clicks through it.

Calling performClick only after a separate isShown assertion at each call site would also work, but it spreads the same check across many tests. The helper keeps it uniform. The row click on v_content stays a plain performClick, because the row comes from the list's current contents rather than a title-bar control. The test should now pin down that the distribute button is visible at both taps, not just that its text and click handler are right.